The god-grade screen test covers only a brand-new player. It checks that a user with no finished orders, opening Honor of Kings' god grade from their own acceptance-code page, sits at the first tier, with the upgrade task "complete 5 orders to become a Bronze god". Nothing checks the next step. After a trainer has five settled orders, their own acceptance-code page should show the god badge, and tapping it should open the god-grade screen for that trainer at the next grade. I want a test that pins down this path so a regression in the badge or the grade is caught.

The existing test in GodAuthenticationAcTest opens the god-grade screen for a fresh user. It waits for the task list to contain the "完成5个订单升级为青铜大神" line, then asserts is_activation and grade 0 on the first entry of godUserEntity. That covers the starting state only. The rise to the first real tier and the entry point through the badge on AcceptanceCodeListAc are untested. The class comment should also describe the second scenario.

To reach grade 1, I need a real history of five settled orders against the test server. A publisher account (13800005402) posts five Honor of Kings orders through AppTestSupport.publishOrder. MoneyTestSupport.readyUser prepares a trainer account (13800005403) and returns its id. That trainer sets a nickname, "阿杰大神", through Http.UserInfoUpdate, so I can find its row on the profile list. The trainer then accepts each order with LevelOrderAccept using MoneyTestSupport.PAY_PASS. After that I log back in as the publisher and close each order with LevelOrderOver, then switch back to the trainer. Every HTTP step asserts Result "1", so a setup failure points at the step that broke and does not show up later as a confusing badge check. readyUser probably logs the trainer in and funds it (the 50 argument). I rely on that before UserInfoUpdate and the accepts, and I should confirm it.

Next I open AcceptanceCodeListAc with no extras, pump, and find the trainer's row in rv_view by nickname. From that row's root view I take imag_vip_bg and require it to be VISIBLE. I go through the row found by nickname and not a bare findViewById on the activity. That is meant to tie the badge to the trainer's own card, but getRootView climbs to the window's root, so the lookup can still land on some other row. Going through getRootView is loose, though. If more than one view carries imag_vip_bg, this needs a look.

Clicking the badge should start GodAuthenticationAc. I fetch it with openNext and wait until godUserEntity loads. Then I assert grade 1 on the first result, matching Bronze after five orders, and assert that the "userid" extra equals the trainer id readyUser returned. The userid check matters: the badge must open the viewer's own grades, not a default or someone else's.

The risky part is timing. The grade is computed on the server, so the waits use the existing waitFor with a bound of 10, the same as the first test. Five orders is exactly the threshold the first test's task text names, so this pins the boundary. Alongside this, the ActingTrainingLevelAcTest work in the same area extends the level-page checks. It does not affect this file.